The onboarding screens point at shared types that are scattered under several names and packages. Icons, app colors, the installed-apps source, the reading screen state, the progress ring and the small callback helpers each exist under more than one name across files. Other screens, such as statistics and the remaining onboarding files, are being moved onto one set of shared names. This onboarding content has to follow so the project builds against that single set. Nothing the user sees should change: the same chips, minute options, icons, tints, progress ring and percentage text, with the same click behaviour.

This onboarding content class builds several composable bodies. There is the app-blocking step, the goal chips, the sun-icon and minute-options step, the shield step, the progress ring with its percentage, and a primary-colored card. To do that it pulls in a group of shared pieces: the installed-apps type from `app.apps`, the icon set and `AppColorsKt.LocalAppColors`, `ReadingScreenState` from `app.state`, `RingProgress`, and four small helper classes. Those helpers are `OnboardingFunctionRef`, `OnboardingViewModelAction`, `SelectIndexAction` and `ChipSemanticsAction`. The sibling files are being pointed at a single theme holder, a single icon object, a single core state package and a shared set of lambda helpers. Once that lands, this file still refers to the old names and stops compiling.

The need is consistency, not new behaviour. The lambda helpers are a good example. This file builds its callbacks from onboarding-specific classes, while the other screens reach for general-purpose ones with the same constructor shapes. Colors are another: elsewhere the onboarding tint is being moved onto the shared app-colors local from a separate onboarding color set. Keeping a second name for each concept means two places to maintain and keeps the split alive.

I want to switch every reference to the shared names. Java has no type alias, so leaving thin wrapper classes under the old names would bring back the duplication I'm trying to remove. I also want to keep every call site as it is, apart from the name. The function reference for `setBlockedPackages` keeps its arity of 1, its owner class, the name and descriptor, and its trailing zeros. The view-model action is still built with mode 1. The goal chip click still gets the goal index with mode 0. The minute option click still gets the minute value with mode 1, so `onSelect` receives, say, 10 and not the option's index. The semantics helper still gets `subtitle`, `isSelected` and 1. The ring call keeps the completion fraction narrowed to float, `w.e1_2.c` and a stroke of 10, along with its flags.

The composer caching is the edge case I'm checking most closely. Each helper is stored in a slot and only rebuilt when its keys change or the slot returns the `w0.k_2.a` empty marker. The class name of the stored object plays no part in that comparison, so the rename should leave the recomposition behaviour as it is. What does matter is that each replacement class takes its arguments in the same order and treats the mode integer the same way. If `IntCallbackAction` ordered its value and mode differently, the minute chips would silently report the wrong number. I'll check those constructors before relying on them. `state.installedApps` also has to be declared with the new source type in the core `ReadingScreenState`. That probably follows from the state move, but it needs a look.

Other parts have to move at the same time. The onboarding screens file, the statistics screen, and the lambda that draws the reminder icon tint are all being pointed at the same theme, icons and helpers. Anything else still importing the old icon, colors or state packages will need the same treatment. Once nothing references the old declarations, they can go.

A test should pin down behaviour that is easy to lose under a rename. It should check that tapping a minute option delivers the minute value and tapping a goal chip delivers its index. The blocked-package setter should still reach the view model. The percentage text should read, for example, "25%" for a fraction of 0.25. The sun, shield and card colors should resolve from the shared app-colors local. Beyond that, a clean build of the whole project confirms that no old name is left behind.